The hot comment layout can crash while scanning its comments for large images if the comment list holds a null entry. It can also show the wrong author name: when a comment has an empty user name, the name view keeps whatever text it showed before, often another commenter's name from an earlier bind. Both should be fixed so the list renders correctly.

The loop that decides hasLargeImages reads mComments.get(i) and goes straight to item.mLargeImageInfos. A null entry in the list throws there. I add a null check on item ahead of the two CollectionUtils.isEmpty checks, so a null entry is skipped and the scan moves on. I keep the break on the first item that has both large and thumb images. Whether null entries need guarding further down, where items are bound, probably still needs a look.

The name binding calls nameView.setText(userName) only when TextUtils.isEmpty(userName) is false. When the name is empty, the view keeps its old text. That is wrong once views are reused for a different comment. I add an else branch that sets the text to "", and I update the nearby comment, which now says an empty name clears the text instead of leaving it. A test should bind a named comment, then rebind with an empty name, and expect empty text. It should also pass a list that contains a null item and expect no crash.